The store coupon screen does not build against the current GraphQL client and Rx helpers. The coupon-list mapper reads the query result through an unclear type `n` and its field `b`, not through the GraphQL client's own response. The two tab subscriptions also do not say what type they handle. The coupon list should come from the GraphQL response's data, and both tabs should compile with clear types. Tab 0 should still show an empty list when the page or its coupon list is missing, and tab 1 should still list the user's coupons.

Today `CouponListMapper.apply` casts the result of `CouponListPageQuery` to `n<*>` and digs into `b` as `CouponListPageQuery.Data?`. It builds a `PhpCouponList` from `page.couponListPage` when that is non-null and an empty `PhpCouponList` otherwise. What `n` and `b` stand for is unclear, and nothing ties them to the Apollo client the query runs through. The honest type is `com.apollographql.apollo.api.Response`, and its `data` is the field that holds `CouponListPageQuery.Data`. I swap the import and read `response.data` in both places. The null-safe check stays as it is, so a missing `data`, `page` or `couponListPage` still yields the empty list and the empty view.

The subscribers need types too. `ApiSubscriber` takes a type parameter, and `onNext` here takes `Any?`, so the tab 1 subscriber becomes `ApiSubscriber<Any?>`. The cast to `PhpCouponList` inside `onNext` stays. For tab 0, `LoginHelper.toSubscriber` is generic in the handler's argument, but `map(CouponListMapper)` only produces `Any`. Kotlin cannot infer the handler's type from that, so I pass `PhpCouponList` explicitly rather than cast inside the lambda. The helper's cast is unchecked. That holds because the mapper returns a `PhpCouponList` on both branches.

This depends on `LoginHelper.toSubscriber` and on both `PhpCouponList` constructors, the no-argument one and the one taking `CouponListPage`. I need to make sure those exist with matching signatures. A test should pin down two cases for the mapper. A `Response` with null data, or with no `couponListPage`, should give an empty feed. A populated page should give a `PhpCouponList` whose feed matches the page rows.